On the registration screen, tapping the birthday row does open the date picker. The wiring behind it is misleadingly named, though. The click calls something named clearEvent and pushes an eventSignal that a handler called handleRegisterResult receives. Anyone reading it would think it resets state or reports a registration outcome. The names should say that this click opens the birthday picker, so maintainers can follow the flow.

In the binding's click dispatch, case 3 (the layoutOne row) calls vm.clearEvent(). That sets eventSignal to an empty string. The comment says the empty string replaces the previous signal value. RegisterActivity observes eventSignal with handleRegisterResult, which ignores the value and calls showDatePicker(). So "clear" and "register result" both describe something that never happens. The only real meaning is "open the birthday picker". The fix is a rename across the chain: clearEvent becomes openBirthdayPicker, eventSignal becomes birthdayPickerEvent, and the handler becomes onBirthdayPickerEvent. The binding's click-map comment and its case 3 call need updating too.

I am keeping the LiveData-plus-observer shape rather than having the click open the picker directly. The view model shouldn't touch UI, and the activity already shows the picker from its observer. Behaviour stays the same. Every emission still opens the picker, whatever its value. If the binding is regenerated from the layout, the layout expression probably needs the new method name too, so that still needs a look. A test should confirm that clicking layoutOne leads to the date picker being shown.